The ZBar scanner has three problems. After the activity is paused and resumed, the camera preview stays blank. Callers cannot change the scan type after the scanner is constructed. They also cannot tell the scanner which layout ids hold its preview surface and its scan-frame overlay. Separately, when the preview surface does not start at the screen's left edge, the horizontal crop rectangle lands in the wrong place and barcodes outside it are missed.

In onResume the scanner currently only re-runs initScanner when needInit is set. Nothing makes the SurfaceView visible again once onPause has hidden it. Since the surface callbacks are what reopen the camera, the preview never comes back. I'll check a needSetVisible flag in onResume and, if mSurfaceView is non-null, set it VISIBLE and clear the flag. The onPause side probably still needs to hide the view and set that flag; I need to look at whether it does. Toggling visibility is better than opening the camera directly in onResume, because it keeps the existing surface-created path as the one place that opens the camera.

Two setters go in. One is for mScanType. The other is for mSurfaceViewId and mScanViewId, which initScanner uses to look up its views. The setters must be called before init for the ids to take effect.

In the crop calculation, scanY already subtracts surfaceY but scanX uses scanViewX raw. I'll subtract surfaceX so both axes are relative to the surface. A test should place the surface with a nonzero X offset and check that the computed scanX shifts by cameraWidth * surfaceX / surfaceWidth. A second test should confirm that preview resumes after a pause/resume cycle.